This utility object has turned into a grab bag. Besides app-wide helpers, it holds a colour-blending routine, a lookup that walks a context to its application, and an extension that sets a header type on drawer item holders. Because of these it depends on billing, drawer, factory and helper packages it has no business knowing about. Its warnings during purchase signature verification are also logged as bare numeric codes that nobody can read without a lookup table. The helpers should live with the code that uses them, and each warning should say in plain words what went wrong. The verification results must not change.

Right now the object imports ErrorLogAction and ErrorLogEntry from app.billing2, ItemViewHolder from app.drawer, HeaderConfig from app.factory and MiscUtils from app.util.helpers, along with Application, Context and ContextWrapper. Apart from the billing2 types, which verifySignature uses, these pull-ins exist only for three helpers. blendColors mixes two ARGB ints through linear light using MiscUtils.lerp. getEntryPoint follows baseContext until it finds an Application and then calls ActivityUtils.findComponent. The top-level ItemViewHolder.setHeaderType builds a HeaderConfig. None of them has anything to do with the rest of the object, which handles looper checks, signature verification and a couple of constants.

I am taking all three out of the object rather than splitting it into more utility objects inside the same file. The colour math belongs with the drawing code. The entry-point lookup belongs near ActivityUtils or the dependency wiring. The header extension belongs beside ItemViewHolder or HeaderConfig. Splitting in place would keep the same cross-package imports and fix nothing. Once they are gone, the Android context imports and the drawer, factory and MiscUtils imports can go too. I still need to find every caller of AppUtils.blendColors, AppUtils.getEntryPoint and setHeaderType, including Java callers that depend on @JvmStatic, and point each one at its new home. Any callers I do not find will fail to compile.

The second issue is the logging in verifySignature. Each branch passes an ErrorLogAction with a number from 5 to 9, or an ErrorLogEntry with code 1. The comments even say which number goes with which path, and that shows how unreadable the log output is. I will use the lambda form of Logger.logWarning with a short message per path. The cases are missing data, a bad key specification, a Base64 decoding failure, a failed verification, an invalid key and a signature exception. The lambda also means the string is built only if the logger actually emits it. I need to confirm that overload exists on Logger, or add it there. After this, nothing in the file uses the billing2 types. Whether ErrorLogAction and ErrorLogEntry are still needed anywhere else needs a look before anyone deletes them.

The comments that cite the numeric codes have to lose the numbers too, or they would describe codes that no longer appear. The InvalidKeySpecException path still builds its own message with LanguageIds.errorText, logs it and throws IOException with the same text, so callers see the same exception as before. The InvalidKeyException message is close in wording to the key-spec one. That is acceptable because they come from different stages, but I will keep them distinct enough that someone reading the logs can tell them apart.

Control flow has to stay exactly the same. Every branch returns the same Boolean or throws the same exception as it does today, and only the logged payload changes. isMainLooperAvailable, METHOD_NAME and DEFAULT_VALUE are not touched.

For tests, I want verifySignature pinned to the same outcomes as before in each case. Empty or null input returns false. Malformed Base64 returns false. A key-spec problem throws IOException. Where the logger can be observed, I also want a check that each path writes a readable message and no longer a numeric action. The relocated helpers should keep their existing behaviour. For blendColors that means equal colours come back unchanged, and alpha 255 still lands in the sign bit. For getEntryPoint it means a wrapper chain with no Application still throws IllegalStateException.